The APK download in UpdateManager leaks resources. If an IOException or the user's cancel interrupts the download, the file output stream, the input stream and the HTTP connection are not all released. A second problem is that after a user cancels once, later download attempts stop almost at once, because the cancel state is never reset. Downloads should always release what they open and should start fresh every time they are triggered.

The runnable opens an HttpURLConnection, takes its input stream and writes to a FileOutputStream in a loop that runs until interceptFlag is set. It closes fos and is only at the end of the try block. Any exception thrown from the connect, read or write calls skips both closes, and the connection is never disconnected on any path. The fix I want is to declare conn, is and fos before the try and release them in a finally block. Each close gets its own try/catch, so a failure closing fos still lets is close and conn disconnect. I'm not using try-with-resources because the code keeps the older structure and HttpURLConnection isn't Closeable. Null checks cover failures that happen before each resource is assigned, for example a bad URL.

The second problem is in downloadApk. It starts a new thread without clearing interceptFlag. Once a user has cancelled, the do/while condition is already false on the next attempt, so the loop exits after its first pass. Setting interceptFlag to false before starting the thread fixes that. A test should cancel a download, start it again, and confirm that the loop keeps running. It should also force an IOException partway through and check that the streams get closed and the connection gets disconnected.